The order export spreadsheet is wrong in several places. Each order's goods columns (goods ID, SKU ID, quantity, amount) come from fields that no longer fit the goods model, so they need to read goods ID, SKU, count and a rupee-formatted price. The full address repeats the province where the district belongs. Orders without logistics get too few "未知" placeholders, so their columns fall out of line with the header.

The exporter builds one row per order. For each goods column it joins the values across `order.goods` with newlines. Today it reads `it.id`, `it.skuId`, `it.quantityFormat` and `it.amountFormat` with `?: ""` fallbacks, as if these were nullable strings. The goods model probably now carries a numeric `goodsId` and `skuId`, a `number` count and a raw `price`. I will read those instead: `toString()` for the IDs and count, and `CurrencyFormatter.formatRupees(it.price)` for the amount so it matches the currency format used elsewhere. The elvis fallbacks go away for these fields. I still need to check that they really are non-null. If any of them can be null, `toString()` would print "null" into the sheet.

The address is built as province + city + province + shipping address. That is a plain typo, and the third part should be `districtName`.

When an order has no logistics, the else branch fills the logistics columns with "未知". That branch is short by two entries, so every later cell in the row moves left under the wrong header. I will add two more placeholders so the count matches the logistics columns written in the other branch. A test should export one order with logistics and one without, and check that both rows have the same number of cells as the header. It should also check that the address has the district in the right place and that the goods amount is formatted in rupees.